The SocialNet enum imports enums.EnumEntries, enums.EnumEntriesList and lang.Equality, which are not the standard Kotlin runtime classes these calls depend on. It should import the real Kotlin stdlib types instead, so that it compiles and runs against the actual runtime like the other migrated classes.

SocialNet now imports its enum-entries types from an enums package and its null-safe equality helper from lang.Equality. fromValue walks getEntries() and compares each constant's getValue() against the incoming string with Equality.areEqual. Those packages look like project-local aliases for the Kotlin runtime. Other classes are already being moved to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and the kotlinx.coroutines types, so this file should match them. I am only changing the import lines and the one areEqual call site. Intrinsics.areEqual has the same null-tolerant semantics, so fromValue still matches a null value only when getValue() is null, and it still falls through when nothing matches.

I won't remove the alias packages in this file. Other references to them probably still exist and need a project-wide search first. A test should pin down that fromValue returns the right constant for each lowercase wire name, and that the parcel round-trip through name() still holds.